WxLoginManager still looks up the default brand through an AppResources class under sdk.wechat.core. The app's string resources live in the app's own generated R class. When no brand is configured, the fallback to the app name should read from the app's real resources so the module builds and behaves correctly.

Right now, when the config passed into WxLoginManager has an empty brand, the manager fills it with context.getString(AppResources.string.app_name). That AppResources comes from sdk.wechat.core. The app's resources are generated into com.videoanswer.infinitebrush.R, and the ad views are being moved off their own AppResources classes onto that same R class in the same pass. The cause is the same everywhere: each module refers to a resource holder other than the one the app build generates. The probable result is that app_name either fails to resolve or points at the wrong table.

The fix is to import com.videoanswer.infinitebrush.R and read R.string.app_name. I'm not keeping a separate resource wrapper per module. The rest of the logic doesn't change: the empty-brand check and the channel lookup that follows stay as they are. I still need to search for any other AppResources references in this module. A test should confirm that a config with an empty brand ends up with the app's name as its brand, and that a brand that is already set is left untouched.